On a merchant page opened from the category screen, the back arrow and the share icon do nothing. Other taps the base web page normally handles are ignored too. Back should step back through the web history, share should open the share popup, and the rest should behave as on an ordinary web page.

This activity overrides onClick from BridgeWebViewActivity and switches on R.id.btn_back and R.id.tv_right. Those IDs are probably stale. The toolbar now seems to use R.id.iv_back and R.id.iv_share, judging by the tests that expect back and share to work, so the two cases never match and the taps are lost. The switch also has no default branch, so any click this subclass does not list never reaches the parent's handler. That is likely how the home button and other shared controls go dead here.

I'll point the back case at iv_back and keep its canGoBack/goBack-or-finish logic. I'll point the share case at iv_share, still gated on shareEnabled. I'll add a default that delegates to super.onClick. That is better than copying the parent's cases into this class, because any control the base page adds later keeps working. tv_edit and tv_save stay as they are. I still need to check that the layout actually declares iv_back and iv_share and that no other code refers to the old IDs. A test should open this activity with an action_url, tap the back and share icons, and confirm the share hook fires. It should also check that a parent-only control still responds.